The content provider carries unclear names. Its AppExecutors field is called dbCallback, although it holds executors and is not a callback. Its query, delete and update overrides take placeholder parameters named s, strings, strings1 and s1. Readers cannot tell which argument is the projection, the selection, the selection args or the sort order. The names should say what each value is, and behaviour should stay exactly the same.

The provider keeps a public field dbCallback, set in onCreate to a new AppExecutors and passed to AppDatabase.getInstance. Elsewhere in the project, such as the category seeding task, the same kind of value is already called executors, so the provider's name is out of step. The query, delete and update overrides take String s, String[] strings and similar placeholders. Anyone reading the switch on uriMatcher.match(uri) has to recall the ContentProvider signature order to know what they mean. I rename the field to executors. I rename the parameters to projection, selection, selectionArgs and sortOrder, in that order, which is the order the framework passes them. Parameter names are not part of a Java override's signature, so the overrides stay the same. delete and update still return 0.

The field is public, so the one risk is outside code that reads provider.dbCallback. I still need to search the project for that before renaming, and no compatibility alias seems worthwhile. Inside the file I also check that the query body's cases never referred to the old parameter names. No new test is needed, since nothing changes in behaviour. A successful compile, plus a check that existing provider queries still return the same cursors, is enough.